Our activities gate API-specific calls on raw SDK numbers such as 23, 21 and 33. Readers must remember which Android release each number means, and lint can't relate the checks to the APIs they guard. Express these version checks with the platform's named version codes instead.

In this activity's onCreate, the status bar is made white with dark icons only when Build.VERSION.SDK_INT is at least 23. That is because View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Android 6.0. Older devices take the else branch and get a grey bar. The literal 23 is correct but opaque; the comment has to explain it. The same pattern repeats across many activities with 21 (mixed-content WebView settings), 23 (light status bar) and 33 (receiver export flag).

I'll swap the literal for Build.VERSION_CODES.M, which is exactly 23, so the comparison, the >= bound and both branches behave identically. I'll leave the comments and the StatusBarUtil.setColor call alone. This is a value-for-value substitution, so I'm not wrapping it in a helper, and a simple rename doesn't justify one. The other files need the same treatment, each matching its own number: LOLLIPOP for 21, M for 23, TIRAMISU for 33. The one strict > 21 check must keep its strict comparison. No test should change. At most, a check on a pre-23 and a 23+ device should confirm the grey versus white bar still appears.